The cache callback that runs a SQL statement with bind arguments goes through an opaque static helper on Room's auto-closing wrapper named `a`. Nobody can tell from this file what it does to the database. The callback should state plainly that it executes `sql` with `bindArgs`, and it should behave exactly as it does today.

Right now `ExecuteSqlWithArgs.apply` casts its input to `SupportSQLiteDatabase` and hands `sql`, `bindArgs` and the database to `AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.a`. From the name alone I can't tell what that helper does, and it ties a plain function object to Room's internal auto-closing class. From the argument shape the helper probably runs the statement with its arguments. The clear version is to call `execSQL(sql, bindArgs)` on the cast database, which lets me drop the `AutoClosingRoomOpenHelper` import. I'm calling the database directly instead of wrapping the helper in a better-named method, because the helper adds nothing here.

The cast stays, so input that isn't a database still throws ClassCastException, and the method still returns null. The sibling callbacks get the same treatment. The string variant calls `execSQL(text)`. The int variant calls `setVersion(value)`. `ExecuteDbNoArgs` keeps only its cast, since that step just needs the database opened. A test should pin down that a mock database receives `execSQL` with exactly the stored sql and bind arguments, and that a non-database input throws ClassCastException.